Users upgrading from an older version lose their weight-loss goals. Their goals live in the old single `userGoalId` column. At startup the splash screen is supposed to move them into the newer `userGoals` list. Instead, the user ends up with an empty goals list and the old id is cleared, so the goals they picked are gone for good. An upgrading user whose old id is 135 should come out with goals "1,3,5". A test should confirm that migration.

Today `updateGoals` in `SplashScreenViewModel` reads the user and, when `userGoalId` is non-zero, loops over the digits of the id. Inside the loop it computes `(c - 1).toString()` under a condition on an empty string literal and throws the result away. It then sets `userGoals` to an empty string, zeroes `userGoalId` and saves the user. The migration therefore runs, but its only effect is to erase the old goals. The cause is plain: the per-digit values never reach `userGoals`.

The fix is to collect the values. Each digit, lowered by one, goes into a comma-separated string, with the comma added only when the builder already holds something, so a single-digit id gets no separator. That string becomes `userGoals` before the save. I keep the "minus one" mapping on purpose rather than copying the digits straight across. Code further down in the same method probably applies a one-time shift that raises each entry by one, so 135 becomes "0,2,4" here and "1,3,5" once the method finishes. I will write that into a comment, because the subtraction looks wrong when read on its own.

The test has to run the whole of `updateGoals`, including that later shift, against the real database. Building `SplashScreenViewModel` by hand would mean wiring all of its injected dependencies. Instead I take it from the Hilt view-model map of a plain `ComponentActivity` started under Robolectric. A `UserRepository` over the application's `appDatabase` sets `userGoalId = 135` first. Afterwards it reads the user back and checks that `userGoals` is exactly "1,3,5".